Tapping "Cancel" on the active-subscription card in the subscribe tab can crash, or fail to show the cancellation dialog, when the card's context is not the activity itself. Users need the cancel confirmation to open reliably wherever the card is hosted so they can end their subscription.

Right now handleClick in SubscriptionsCardBinder casts holder.itemView.context straight to FragmentActivity to reach supportFragmentManager for CancelSubscriptionDialogFragment. A view's context is often a ContextWrapper around the activity, for example a themed or locale-wrapped context, and then the cast throws ClassCastException. I could add the same kind of lookup again inside this binder, but AppUtils already offers findActivity, which probably walks ContextWrapper.baseContext until it reaches an Activity. Routing the lookup through it keeps the unwrapping in one place. I'll import app.core4.AppUtils and cast its result instead. If findActivity can return null, the cast still fails, so I need to check how it behaves.

A test should cover the whole flow. It seeds an active subscription on the server, runs the subscriptions sync, and opens the main activity on the subscribe tab. It waits for "Renews on", then idles past the button's debounce, taps "Cancel", and confirms the alert dialog's positive button.